The hash helpers used by the data classes' hashCode methods are spread across several look-alike classes in different packages, such as ui.ComposableFooter, app.ui.ComposableFooter and app.util.BuilderUtils. Consolidate them into one utility so every data class hashes through the same place. Every hash value must stay exactly as it is.

TestGrade.hashCode starts from id.hashCode() * 31. It folds in sequenceNo through BuilderUtils.accumulateIntHash, then courseCode and courseName through ComposableFooter.accumulateHash, and handles algorithmName onward by hand. So this one file already depends on two helper classes for what is really one idea: add the field's hash, with null counting as 0, then multiply by 31. Now that util.BuilderUtils carries accumulateHash with the same (value, hash, factor) order and the same null handling, I can point both calls there and drop the ui.ComposableFooter import. I keep the nesting and argument order as they are, so the resulting int does not change.

The same swap is needed in StudentInfo, TeacherInfo, Announcement, StudentBasicInfo, Link, SemesterOption and ParsedSemesterPage. After that, the old ComposableFooter classes probably have no callers left, but that still needs a check. A test should pin TestGrade.hashCode to a known value for a fixed instance, including null courseCode and courseName.